Choosing a photo from the gallery while applying to be a supplier breaks on most phones. The picker opens on internal storage, where user photos don't live. Images picked from a provider that gives no file path are not passed on to cropping. Picking should open on the phone's photos and always lead to the crop step.

Today pickImage builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. When the picked URI comes back, the crop code queries it and assumes that any non-null cursor has a first row with a DATA column. A provider that returns a cursor without that column makes getColumnIndex return -1, and one with no rows leaves no row to read; either way the read fails. So the crop never starts, and the cursor is only closed on the success path. I'll point the picker at EXTERNAL_CONTENT_URI. I'll also take the DATA path only when moveToFirst succeeds and the column exists. Otherwise I close any cursor and fall back to uri.getPath(), so the crop writes over the source.

The tests in this file should pin this down. The pick intent's data must be the external URI. A result whose URI has no DATA column must still lead to a "com.android.camera.action.CROP" request. The same pick-then-crop assertions probably belong in the other picker tests, such as the comment-image flows, and need a shared helper that yields such a path-less image URI.